The list widget tests still check two custom views: the image button (label from XML, selection background, dimmed when disabled) and the bottom navigation bar (top-line background, bar height, taking touches while faded). These tests pin view internals we no longer want to guard here. Please trim the suite so it covers only the page indicator's page count and arrow behaviour. The remaining test must keep passing and stay focused.

Right now the class has three tests. The image button test builds an attribute set with buttonLabel "Share" and checks the label text. It checks that selected_background is GONE until setIsSelected(true) makes it VISIBLE, and that disabling the button sets alpha to 0.3. The bottom navigation test checks that the background is a TopLineDrawable and that the first child's height matches bottomNav_height. It also checks that onInterceptTouchEvent returns true at alpha 0.5 and false at 1. Both tests tie the suite to exact view internals. The wider test cleanup also adds Compose semantics helpers, so these screens are probably moving toward Compose, where such assertions would not hold.

I could rewrite these checks against new components, but I would be guessing at the behaviour they should have. Dropping them is cleaner, and the page indicator test goes on unchanged. It builds a ViewPager2 with an adapter and, on the last page, expects "3/3" with the left arrow enabled and the right one disabled. It still pins what matters there.

Afterwards I need to check the imports. MotionEvent and the Robolectric attribute-set builder were probably only used by the removed tests, and View or TextView may still be needed by the indicator test. Any import left unused should go.